The refresh screens set up their pull-to-refresh and load-more callbacks through in-project wrapper types, PtrRefreshHandler and LoadMoreListener, and in this fragment an OnRefreshListener. These should use the pull-to-refresh library's own handler and load-more interfaces directly, so every screen depends on one consistent API.

In PersonalCourseFragment, the refresh layout gets its pull handler from an anonymous OnRefreshListener that overrides onRefreshBegin(PtrFrameLayout). Its load-more callback is an anonymous LoadMoreListener with loadMore(). The sibling fragments and SpecialActivity use PtrRefreshHandler for the same job, so this screen has its own second name for the same callback. The simplest fix is to switch the anonymous classes to com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener and import both. I want the library types themselves rather than a new shared wrapper. The method bodies stay as they are: onRefreshBegin and loadMore keep their signatures, and loadMore still uses the current pageIndex.

PtrDefaultHandler probably supplies a default checkCanDoRefresh. That default could change when a pull is allowed, compared with whatever the old wrapper did. I need to check that nothing here depended on a custom check. The same swap applies across the other fragments. Once nothing references the old wrappers, they can probably be removed. A test should confirm that a pull calls onRefreshBegin and that reaching the end calls loadMore with the expected page index.